Several schedule and statistics test classes each carry their own private copies of the same UI-driving helpers: making an entry through a form, picking a start and end time in the time picker, creating a scheduled or daily-repeating activity, searching the view tree for views of a type, and sending a touch through the window. The copies have already begun to drift in names and signatures. The schedule views test should use one shared set of these helpers from the common test base. Its behaviour and assertions stay the same, and future fixes to the helpers land in one place.

ScheduleViewsTest has five private helpers. newEntry clicks a form button, types a name into input_field, applies and backs out. find collects views of a given class from the tree. time opens the PICK_TIME_VIEW dialog, sets hour and minute on its TimePicker and presses the AppDialog positive button. daily builds a scheduled activity with a start and end time and always flips repeat_switch. touch dispatches a MotionEvent at a view's window location through the root view. BlockColourTest has near-identical time and find helpers, plus a scheduled helper that takes a boolean for the repeat switch. StatCategoriesTest repeats the open-form and lay-out-a-list steps. That is the duplication I want gone.

I am moving these helpers into AppTest and having the subclasses call them. In ScheduleViewsTest that means deleting all five private methods. The daily("Run", 7, 0, 7, 45) call becomes scheduled("Run", 7, 0, 7, 45, true). The shared scheduled only clicks the repeat switch when the flag is true, so passing true gives the same steps daily performed. newEntry(R.id.fab_cat, "Work") stays as a call and resolves to the base-class version, which I am putting in AppTest next to the newCategory helper that BlockColourTest will use.

For find there are two existing shapes. BlockColourTest's version hard-codes one view type. ScheduleViewsTest's takes a Class<?> and fills a List<View>. I am choosing a generic find(View, Class<? extends T>, List<T>) in the base that casts with type.cast. ScheduleViewsTest can keep passing a List<View> with T bound to View, and BlockColourTest gets a typed list without casting each item. The one thing to check is that every class ScheduleViewsTest passes is a View subclass, which the new bound requires; the call sites probably already pass view classes. touch should keep its exact meaning, an event at the view's window offset plus x and y, dispatched to the root view and then recycled, because the drag test depends on where the finger lands.

The imports of Dialog, SystemClock and TimePicker go with the helpers, while MotionEvent, CompoundButton, TextView, DialogFragment, Bitmap and Canvas still need a look against what the remaining test bodies use before I remove anything more. AppTest gains the matching imports, including AppDialog, TimePicker and SystemClock. BlockColourTest and StatCategoriesTest switch to the shared helpers in the same pass so that no private copy is left to drift.

No new test is needed because this is a test-only refactor. What has to hold is that movingOneOccurrenceLandsWhereItWasDragged and the weekday-repeat test still pass with unchanged assertions. That shows the shared scheduled with true builds the same daily activity, and that the shared touch and find reach the same views and coordinates as the private copies did.